The layer code writes sentinel colors as raw integers: -16777216 for a hidden or transparent color and -65535 for the default line color. The same values appear as 0xff000000 and -65535 in the chart base class, the XY chart and the plot area. This makes the code hard to read, and the same value looks different from file to file. I want these spots to use the public named color constants from Chart that users already pass for these colors, with no change in behavior.

Layer uses -16777216 in several places. In the constructor it starts both aggregateLabel and dataLabel with that font color so the labels stay hidden. The style lookups treat a font color of -16777216 as meaning "fall back to the layer label" or "return null". setDataLabelFormat and setAggregateLabelFormat replace that value with -65534 so the label shows. The constructor also sets borderColor to -65535. The plot area already uses Chart.Transparent but still falls back to a bare -65535, so one sentinel has two spellings in the codebase. I am fairly sure Chart.Transparent is the same bit pattern as 0xff000000, which is -16777216 as an int. I will confirm that before I swap, because the hidden-label checks depend on the numbers matching exactly.

I will change the constructor defaults and all four comparisons together. If I updated only some of them, a label started with one spelling might not match a check that uses the other. -65535 becomes Chart.LineColor, assuming it has the same value. I will leave -65534 alone for now, since I have not yet checked which constant it matches. The nearby comments still quote the raw value, which helps anyone searching for it. The same swap goes through BaseChart (the border default and the addTitle overloads), the XYChart constructors and setPlotArea overloads, the candlestick defaults, and the PlotArea border fallback.

Nothing should change for callers. A test should check that a new layer has no data label or aggregate label style. It should check that setting a format makes the label visible with the -65534 color, and that an explicitly set color survives. It should also check that a data set whose style still has the transparent color falls back to the layer label, and that the default layer border and plot-area border colors come out as before.